The project doesn't build because the dashboard's Exit button won't accept the exit handler the caller supplies. That handler probably has a nullable-Unit result. Dashboard should accept that handler as is, so the app compiles again and pressing Exit still runs the caller's exit logic.

Today `Dashboard` declares `onExit` as `() -> Unit` and hands it straight to `OutlinedButton` as the click handler. The caller's exit action probably produces `Unit?`, for example through a safe call on something that may be absent. A function value of that type doesn't fit a `() -> Unit` parameter, so compilation fails. I could wrap the handler at each call site instead, but changing the parameter once in `Dashboard` keeps callers simple.

Once `onExit` is `() -> Unit?`, it can no longer go directly to `OutlinedButton`, whose handler still expects `() -> Unit`. So I wrap it in a small lambda that calls `onExit()` and ignores the result. A null result is harmless because nothing reads it. The other button callbacks keep their `() -> Unit` types. A test should check that one click on Exit calls `onExit` exactly once.